Several widget tests each check which image a single-day widget's task row shows as its checkbox, and each writes that check out in full. They open the row through SimpleRemoteViewService, find iv_checkbox, take the Robolectric shadow of its drawable and read the resource id it was created from. ScheduleWidgetTest keeps its own private copy, while WidgetCallsTest and SimpleWidgetJobServiceTest inline the whole chain. The check should read the same way everywhere and live in one place, so a change to how rows are shown only needs one edit.

Today ScheduleWidgetTest has a private checkbox(widget, row). It shows the row from host.rows(SimpleRemoteViewService::class.java, widget), finds the ImageView with id iv_checkbox, and returns shadowOf(drawable).createdFromResId. WidgetCallsTest repeats that chain inline with fully qualified org.robolectric.Shadows.shadowOf and android.widget.ImageView. SimpleWidgetJobServiceTest does the same, taking the row into a local first. No shared helper for this check exists yet.

These tests all already drive the shared WidgetHost, which owns rows() and show(). I'm putting checkbox(widgetId, row): Int there, next to show(), with a short doc comment. WidgetHost needs new imports for ImageView and SimpleRemoteViewService. A base test class or a top-level extension would also work, but WidgetHost is where the row helpers already live, so I keep it there. The helper is tied to single-day rows because it names SimpleRemoteViewService. That matches every current caller.

Then I replace each copy with host.checkbox(widget, 0) or host.checkbox(single, 0). In ScheduleWidgetTest that means deleting the private function and the ImageView import. WidgetCallsTest and SimpleWidgetJobServiceTest no longer need the SimpleRemoteViewService import. SimpleWidgetJobServiceTest still calls shadowOf(service).getIsJobFinished(), so there I switch to importing shadowOf rather than writing out its full path. The assertions keep the same meaning and still expect R.drawable.ic_ie_check_done. The refactor is correct if those tests pass unchanged.